The logic engine plugin still builds its device base-info JSON from the old logic-device types. The engine now exposes device base info and connection state through the updevice entity classes, so the helper that turns base info into JSON for pages no longer lines up with what the engine hands out. That helper feeds the getBaseInfo action and the connection, attribute and caution notifications. Please move the conversion onto the new device entities. Pages must keep receiving the same keys: deviceId, typeId, model, deviceType and connection, so existing pages keep working.

Today `LogicEngineHelper.convert` takes a single `DeviceBaseInfo` and reads everything from it, including `getConnection().name()`. The new `UpDeviceBaseInfo` carries identity fields through accessors like `deviceId()`, `typeId()`, `model()` and `typeName()`. It is probably not the place where connection state lives. The engine listener now speaks in `UpDeviceConnection`, and I want `logicEngine.getConnection()` to supply the connection, but that accessor still needs a check. So I can't keep the one-argument signature. Connection has to come in beside the base info.

I'm choosing to give `convert` a second `UpDeviceConnection` parameter rather than handing it the whole `LogicEngine`. That keeps the helper a plain mapping and leaves its other caller shapes intact. All callers already hold the engine, so each passes `logicEngine.getBaseInfo()` and `logicEngine.getConnection()`. The callers are `GetBaseInfo`, the three notification creators (`NotifyConnectionChange`, `NotifyAttributesChange`, `NotifyDeviceCaution`) and the helper's own full-engine serializer. The JSON key for type stays "deviceType" even though the value now comes from `typeName()`. Pages depend on the key, and renaming it would break them.

There is one edge case. `connection.name()` is dereferenced unconditionally, as the old code did with `getConnection()`. The doc comment should now say the connection argument must not be null. `GetBaseInfo`'s comment claims convert handles a null base info. That probably rests on `putObj`, which I should look at; a null base info would still fail at the `baseInfo.deviceId()` call. I'm not adding new null handling here.

Alongside this, `LogicEnginePlugin` has to implement the listener's new callbacks: `onOnlineStatusV2Change`, `onBleState` and `onDeviceOfflineCauseChanged`, with `onConnectionChange` taking `UpDeviceConnection`. These stay empty, since page updates flow through onReport. For tests, I'd pin that convert emits exactly the five keys. "deviceType" should carry the value of `typeName()`, and "connection" should carry the enum name of the passed connection.